In the click listener's mode-1 branch, the abbreviated locals `f_p` and `l_p` hold the first and last visible item positions, and they make the edge-scrolling logic hard to read. Rename them to clear names so the intent is obvious, with no change in behaviour.

When `adapter.mode` is 1, the listener reads the first and last visible positions from `adapter.layoutManager` into `f_p` and `l_p`. If the clicked position equals the first visible or the one after it, the listener smooth-scrolls back one item. Position 0 is skipped so the target never goes negative. If the click is on the last visible item or the one before it, the listener scrolls forward one item. The names are terse and force the reader to decode them, so I'm renaming them to `first` and `last`. The new names match what `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` return.

This is purely a local rename inside one method. The comparisons, the `position != 0` guard and the scroll targets stay the same. Nothing outside this method refers to these locals, so no other code in this file is affected. No new test is needed, but existing behaviour around edge clicks should still scroll the same way.